When a search is still running and the user starts a new one, for example by searching again or by typing a different word, the results list mixes hits from the old search with hits from the new one. The old search's finish can also mark the new search as done while it is still running. Each search should list only its own results, and a cancelled search should stop counting as running straight away.

Right now the search method sets the search options, marks the library as searching and starts the runner on a background thread. Each snippet the runner finds is posted to the UI thread, where it is wrapped as a SearchResult, added to library.getSearchResults() and passed to onSearchResultFound. When the runner returns, another posted runnable clears the running flag and calls onSearchFinished and updateActionBar. None of these posted runnables checks whether its search is still the current one. So an earlier run that is still going keeps adding results to the shared list after a newer search has started, and its completion can flip the running state off too early.

I will tag each search with a generation counter kept on the activity. Starting a search increments it and captures the value, and each posted runnable returns early if its value no longer matches. The counter is only read and written on the UI thread, so it needs no synchronization. I am not trying to interrupt the old runner, so it may run on to completion. This only makes its output harmless, which is simpler than threading a cancel signal through it. onSearchCancelled also increments the counter and sets the running flag to false right away, so a late finish from a cancelled search cannot touch the UI. A test should search for one word, search again and then search for a different word before the earlier search ends, and check that the list holds only the new word's single hit.